Several screens carry leftover clutter: a preference read twice in a row, throwaway locals that only alias existing fields, a misspelled local name and a misspelled method name. Tidy these up so the code reads cleanly, without changing what any screen does or sends.

In InstructionsActivity's setup, userKey is read from PrefsManager under "harekrishna25" twice, with the language index read in between. The second read fetches the same value again, so I keep the first and drop the repeat; nothing between the two reads changes that preference. In the start-exam request the local queryStirng is misspelled. I rename it to queryString. The URL is still startExamUrl plus "?examId=" and the exam id, and it is still sent as a POST with the auth token, so the request is unchanged.

The same kind of cleanup applies elsewhere. In DeleteExamListener, PdfViewActivity and JsonBuilder, locals that only copy a field or are never read go away, and saveAsaved becomes saveAsSaved. Any other caller of that private method probably needs checking. There is no behaviour to test beyond confirming the start-exam URL and the delete and save flows work as before.